The mod has a secret dimension, but its portal block is never registered in the block registry. Because of that, anything that tries to light or spawn the secret dimension portal has no block to place, and the portal can't appear in the world. The secret dimension portal should be a proper registered block with the id "secret_dimension_portal", alongside the existing nuclear zone portal.

JnlmodModBlocks registers every mod block through REGISTRY, and NUCLEAR_ZONE_DIMENSION_PORTAL is already there as a model. The SecretDimensionPortalBlock class extends NetherPortalBlock, and its static portalSpawn places JnlmodModBlocks.SECRET_DIMENSION_PORTAL.get().m_49966_(). So the class depends on a registry field that doesn't exist yet. The fix is to import SecretDimensionPortalBlock and register it under "secret_dimension_portal", right after the nuclear zone portal, so the portal entries stay grouped. Another option would be to reuse the nuclear portal block, but portalSpawn and any dimension lookup need their own registry id and their own block to tell the two portals apart.

The portal is a NetherPortalBlock, so it should not get a BlockItem. BlocksTest walks every REGISTRY entry and expects portal and liquid blocks to map to the empty item (Items.f_41852_). Every other block must have a matching BlockItem with the same id. That means the items side probably needs a look to confirm nothing registers an item for this id. That test is what should pin this down, together with the portal resolving to SecretDimensionPortalBlock once registration is done.